The code-entry UI classes import Kotlin runtime types under the package n1 with one-letter member names such as Intrinsics.a and Unit.a. They should build against the standard Kotlin runtime, so callers and readers see the familiar kotlin.* names.

Right now NoOpFilledHandler imports Unit, Function2, Intrinsics and Lambda from n1, n1.w.b and n1.w.c. It calls Intrinsics.a with a parameter label when either argument is null, then throws null, and it returns Unit.a. These names don't match the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages, so this class can't link against the normal runtime. The fix is to import from those packages and use the standard members. Null parameter checks become Intrinsics.checkNotNullParameter(null, label), and the returned value becomes Unit.INSTANCE. I'll keep the explicit throw null after each check so the control flow stays exactly as it is now.

The same remapping applies to every sibling in app.location.ui: AnimatedImageUpdater, NoOpRepeatHandler, FilledCallback, RepeatRequestAction, RetryTimerUpdater, NoOpAction2 and CodeEntryView. RepeatRequestAction's Intrinsics.a(value, message) call becomes checkNotNullExpressionValue. CountdownRingView's throwParameterIsNullException calls also become checkNotNullParameter. I should grep for any n1 imports that remain. A test should check that invoke throws when either argument is null and returns Unit.INSTANCE otherwise.